The tool that rotates the view freely by dragging is called StatusAction, which says nothing about what it does. Its own key is already "rotateAnyState", so the name misleads anyone reading the code or the factory API. The class and its factory method should carry a name that matches the rotate-any behaviour, and every user of it should follow.

StatusAction is a ToolState that tracks the current and previous drag angle, using Double.NEGATIVE_INFINITY for "no angle". ToolViewComponent.rotateTo turns the view by the difference between the two. The class registers itself with the key "rotateAnyState", yet its name suggests a status indicator, and ActionFactory.createStatusAction carries the same confusion. I could leave the class alone and add a better-named alias or a second factory method, but that would keep two names for one tool. A plain rename is cleaner: the class becomes RotateAnyState, matching its key, and the factory method becomes createRotateAnyState. The key string, the constant 32L and the behaviour stay exactly as they are.

Everything that uses the old name has to move with it. That means the ActionFactory interface and DefaultActionFactory, the rotationTool field and tool array in ToolViewComponent, and the tool array in ViewManipulator. Any other ActionFactory implementations probably also need a look. In this test class, the tool-list activation test and the rotate-angle test should build RotateAnyState directly. They should keep checking that the angle starts at negative infinity after a press and that dragging reports the current direction together with the one before it.